Opening a chat from a match builds the chat screen's arguments by hand in the chats view model, with a hard-coded "chatParams" key that only a comment ties to what the chat screen expects. If the chat screen's argument format changes, this path breaks silently. It should build its arguments the way the chat screen itself defines them.

Right now openChatFromMatch gets the current user profile and builds a Bundle with bundleOf, keyed by the literal "chatParams" and holding chat.toChatParams(currentUserProfile). The comment next to it says this copies what ChatFragment's createArguments produces. That is a duplicated contract. Nothing stops the key or bundle shape in ChatFragment from drifting away from this copy, and a mismatch would only show up at runtime when the chat screen reads its arguments.

The fix is to call ChatFragment.createArguments with the chat params directly, import ChatFragment, and drop the bundleOf import and the now-needless comment. I'd still check that createArguments takes exactly the type toChatParams returns and builds a Bundle suitable for NavigationData. The navigation action R.id.toChatFromMatchedFragment and the no-replay emit stay as they are. A test should probably assert that the emitted NavigationData's bundle equals what ChatFragment.createArguments produces for the same chat and profile.